When sending a Facebook gift fails, the game is never told. A JSON error, Facebook error, I/O error, missing file or malformed URL is only logged, so the game keeps waiting for a result that never arrives. Every failure path should report back that the gift did not complete, so the game can recover and move on.

In the gift request listener inside FacebookClient, the success path goes through _doPost(), which presumably ends up notifying the game. Every failure path stops at logging. The JSONException and FacebookError catch blocks around _doPost() only call Log.w. The onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError callbacks log and print the stack trace, then return. The game side probably has a pending gift flow or UI state that only clears when RuneMasterPuzzle.do_giftComplete is called, so any of these errors leaves it stuck.

I'll call RuneMasterPuzzle.do_giftComplete(false, giftType, "0") at the end of each of those six failure paths. The "0" stands in for the id that a successful post would otherwise supply. A shared helper would save little with this few call sites, so each handler gets the same call inline. One case needs care: if _doPost() throws partway through, do_giftComplete could fire twice. It's worth checking whether _doPost() itself can report completion before it throws. A test should drive each callback and assert a single failure notification carrying the right giftType.